The null-return guard in StreamingModule_ProvidesCacheFactory, and in the other DI factories in this package, calls the unclear b.c from j.a.b. It should use Dagger's standard null-check helper. Readers would then see at a glance that it enforces the non-@Nullable @Provides contract.

Today providesCache asks StreamingModule for an h_2 built from the context. It passes the result to b.c with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The header comment also names b.c. The name b.c tells a reader nothing, and in some sibling factories the simple name b already means another import (n.b.c0.b). Those files have to spell out j.a.b.c in full and carry a comment explaining why. I'll swap the import to dagger.internal.Preconditions and call checkNotNull with the same message. I'll update the header comment to match. Behaviour should stay the same: the same argument, message and returned value.

I'm doing this across every factory that uses it, not just this one, so the package stays consistent. Where b is taken by another import, I'll import Preconditions next to it and drop the explanatory comment. I still need to check that no remaining file refers to j.a.b. A test should pin down two things: a null from the module still raises with that exact message, and a non-null cache comes back unchanged.